The new-puzzle screen's layout code is cluttered and misleading. Pixel sizes are wrapped in casts that do nothing, so it is hard to see what type each value really has. The text view for the "choose difficulty" bar has a name suggesting it counts created puzzles. In the tutorial reset, the point where the sumo leaves on the left has a name that says "right". This invites mistakes when the screen is next edited. The code should read plainly and name things for what they are. Nothing a user sees should change: same sizes, positions, text and animation.

The layout code for the difficulty buttons and the level bar computes pixel values with Math.round on float expressions. For the difficulty buttons it then casts the result to int. Often it also casts screenWidth to float first, or wraps the argument in an extra pair of parentheses. Every operand here is an int multiplied or divided by a float literal such as 0.05f, 0.073f or 2f. So the expression is already float, and Math.round(float) already returns int. The casts and extra parentheses add nothing. The same is true where the button margins are set. xPosition and yPosition are declared as int, so casting them to int again when passing them to setMargins is just noise.

The need is readability, not behaviour. A reader who sees an (int) cast around Math.round will reasonably wonder whether a double or long is involved somewhere. Then they have to check every operand to see that none is. Removing the casts states the real types directly. The rest of the project is getting the same cleanup, for example in the footer and banner sizes of the credits screen and the half-width value on the home screen. Keeping this screen in step makes the style consistent.

The names are the other part. The FontFitTextView built in the level-bar setup shows the choose_difficulty string, sits below the header view with id 1, and takes the levelBarID id. Yet it is called createdCounterTextView, which points a reader at the wrong feature. I'll rename it levelBarTextView to match levelBarHeight and levelBarParams around it. In the tutorial reset, the end point comes from getSumoLeftOutsidePos and pairs with sumoLeftPos. Calling it sumoRightEnd suggests the sumo exits to the right, which it does not, so it becomes sumoLeftEnd. Both are local variables, so the renames stay inside their methods.

I'm not changing the arithmetic itself. One tempting "simplification" would turn the float literals into doubles. That would make Math.round return long and need the cast again, and it could shift rounding slightly. Keeping float literals keeps every result bit-for-bit the same. The (int) Math.floor((float) i / 3) in the y position is a different case: Math.floor returns double, so that cast is needed, and I leave it. titleSize stays a float that takes an int result, exactly as today.

The edge cases are only about making sure no value changes. Converting an int to float happens implicitly when it is multiplied by a float, so dropping the explicit (float) on screenWidth gives the same float. Removing redundant parentheses around a product does not change evaluation order. Outside this file, anything else that refers to these renamed locals would fail to compile. Since they are method-local, that should not happen, but the build will confirm it.

A test, or at least a manual check, should confirm that the numbers are unchanged. For a width of 1080, the comments give a level bar height of 79 and a title size of 53 px. A button size of 292 with a gap of 54 gives a left margin of 48. The bar should still show the choose-difficulty text on the same background, and the tutorial sumo should still slide from its left inside position to its left outside position over 400 ms.